The student homework detail screen no longer builds against the rest of the app. Several helpers it depends on have moved to new packages or been renamed: the view utilities, the confirm dialog and the attachment uploader. The uploader's callbacks now have different names, and the screen still calls toolbar, Lottie and activity-component methods by names that are unclear or gone. As a result, students cannot open an assignment, record voice answers or submit files. The screen should compile and behave as before, including the title, back arrow, recording animation, upload success and cancel handling, and image de-duplication.

Today the activity imports `common.ViewUtils`, `compat.ScrollHelper`, `dialog.ConfirmDialog` and `upload.AttachmentUploader`. It also calls short, unclear methods: `w(...)` and `n(true)` on `supportActionBar`, and `p()` and `f()` on `voiceAnimationView`. It injects itself through `getActivityComponent()` and implements `onUploaded` and `onCancelled` on the uploader callback. The uploader it should use now lives in `uploads` and declares `onUploadComplete(ArrayList<Attachment>)` and `onUploadCancelled()`. The old overrides therefore override nothing and the anonymous objects fail to compile. The rest of the file probably breaks for the same kind of reason: names and packages moved underneath it.

I want the smallest change that makes the screen compile again without changing behaviour. For the toolbar, the intent is clear from the context. The screen sets the "assignment" string and shows the navigation arrow, so `setTitle` and `setDisplayHomeAsUpEnabled(true)` are the plain equivalents. For the Lottie view, the call that comes right before the "recording has started" vibration starts the animation. The call in the stop path comes right after `isRecording` is cleared, so `playAnimation()` and `cancelAnimation()` fit. I prefer `cancelAnimation` over pausing, because each new recording should start the animation fresh.

`ScrollHelper.setNestedScrollingEnabled` could be kept by recreating a helper. `androidx.core.view.ViewCompat` already provides the same call, so I use it directly for all three recycler views: attachments, remarks attachments and answers. That removes a wrapper that no longer exists. I move `ViewUtils` and `ConfirmDialog` to their new packages, `utils` and `dialogs`. `getActivityComponent()` becomes the `activityComponent` property. That assumes `BaseActivity` exposes it as a Kotlin property or a Java getter, which still needs a look.

The guard on the doodle selection used `ViewUtils.hasText(it.localPath)`, and I switch it to `ViewUtils.isNotEmpty`. I need to check that `isNotEmpty` treats null and empty strings the way `hasText` did. If `hasText` also rejected blank strings, there is a small difference. A blank local path is unlikely to also match a selected URI, though, so the filtering of already-attached images should stay the same.

Both upload call sites keep their bodies. On completion, `replaceUploadedAttachments` counts the failures, which the uploader marks with `isUploaded = 2`, and the existing branches run. On cancel, the toast and `onSubmitFinished()` still both run. One site calls the toast before `onSubmitFinished()` and the other after, and I leave that order alone. The uploader's cancel button disposes its task before calling back, so a completion after a cancel should not arrive. Other callers of the old `upload` package probably need the same rename, and the layout binding for `ActivityHomeworkDetailBinding` must expose `rvAttachments`, `rvRemarksAttachments`, `rvAnswers`, `toolbar` and `layoutHeader`.

For verification, the module must build first of all. Beyond that, a test should check several things. The toolbar shows the assignment title with an up arrow. Pressing record starts the animation and releasing it cancels the animation exactly once. A successful upload with one failed path reports that failure count. Cancelling the upload dialog calls `onSubmitFinished` and shows the cancellation toast. Finally, an image that is already attached is dropped from the selection passed to the doodle editor.